This activity code has bare object creations whose results are thrown away. They sit just before calls that are static, or before a variable is assigned from a method's return value. Examples are a throwaway `Accessibility`, a throwaway `B4XViewWrapper.XUI`, and a throwaway `B4XBitmapWrapper`. They make the code harder to read and do nothing useful. They should go, and the behaviour must stay exactly the same.

In the keyboard setup, after the email field's IME option is set, the code builds an `Accessibility` object and discards it. Then it calls `Accessibility.SetNextFocusDown` statically. The icon-bitmap routine has two more of these. It builds a `B4XViewWrapper.XUI` before calling `XUI.CreatePanel` statically. It also builds a `B4XBitmapWrapper` right before `_b` is assigned from `_cvs.CreateBitmap()`. None of these instances is stored or used, so the only reason to keep them would be a constructor side effect. These wrapper constructors probably have none, but that is worth a quick look before deleting. The designer-script classes are being tidied in the same spirit: they drop local `ViewWrapper` aliases and call `views.get(...)` inline.

I'm deleting only the dead statements and leaving the variable declarations and the static calls untouched. The focus chain from `_edittextemail` to `_edittexttell` must not change. The icon routine must still return a 32-dip bitmap with the glyph vertically centred. A check should confirm that pressing "next" on the email field moves focus to the phone field, and that the generated icon still draws the same way.